The players list has three visible faults. Scrolling to the end of the list appends a second copy of every player and charges 20 coins, although all stored rows are already on screen. When a recycled row is bound to a classic card, it can still show the previous player's photo. Searching without accents ("alvaro") does not find names that start with an uppercase accented letter ("Álvaro"). The end of the list should add nothing and cost nothing. Classic cards should show no photo. Accent-free searches should match these names, so the list stays accurate and coins are not lost.

In JugadorAdapter's bind, the clasicoIds branch sets the clasico card, the clasico frame and a yellow star, and it skips loading a photo. It never touches imgJugador. The else branch loads the image and makes it visible. So a holder that last showed a regular player keeps that bitmap, still visible, when it is rebound to a classic id. I could clear the drawable instead, but hiding the view with View.GONE fits the stated rule that classic cards carry no photo, and it cannot be undone by a late image load. The else branch already sets VISIBLE again, so rows going back to regular players recover. While in there, I also reset txtApellido to white along with the other text fields, so a reused row does not keep an old surname colour.

To test the photo fix, I create one ViewHolder and bind it first to position 0, then to the classic player 24595, and assert that imgJugador is GONE. The list order is not fixed in the test, so I need a small helper, posicionDe, that finds a player's position by id. The card dialog tests can reuse it.

The old scroll test asserted 44 rows and 💰 60, which recorded the duplicate-and-charge bug as expected behaviour. It should now expect the same 22 rows and the opening 💰 80. The compare screen's list should get the same check at its own coin balance. The search test gains a step: typing "alvaro" must return exactly the two Álvaro entries. The accent handling probably misses uppercase accented first letters, and the search code still needs a look to confirm that. The earlier "Muralla" step, with its one-coin charge to 💰 79, stays as it is.